When a song's artist, album or title contains characters that get stripped for the shared-cuts database (apostrophes, slashes, parentheses and the like), the suggestion service finds that a shared cut exists for the song but then does not suggest it correctly. This matters most for untagged files, where recognition finds nothing and the media store's names are used as they are. The service should read a shared cut under the same stripped names it was found under, so these songs get the same suggested 30-second clip as songs with plain names.

In `SuggestionsService.CheckFireBase`, the cuts node is looked up under artist/album/title, each run through `UpdateTextChars`. The duration keys come from that stripped path. Then `DurationSelection` gets the raw `ARTIST`, `ALBUM` and `MusicTitle`, and those names go on to `SetCutStartTime`. The later read of the chosen duration's cut is probably built from those raw names, so for "Queen's Band / A Night/Test / Don't Stop (Try)" it points somewhere other than where the cut was shared. A slash in a raw name would even split into extra path segments. Plain names hide the bug because stripping leaves them unchanged.

The smallest consistent fix is to pass `UpdateTextChars(...)` of each name into `DurationSelection`, so everything after the lookup uses the exact segments the lookup used. I could strip inside `SetCutStartTime` instead, but I haven't checked whether other callers already hand it stripped names. Stripping twice may or may not be harmless, so I fix it at the one place where raw and stripped names split. The nullable results need no new handling, because the lookup already applies `!!` to the same calls. I'll update the comment to say the stripped names go on to `SetCutStartTime`.

The test has to force the media-store path. `TestSongs.addTaggedSong` gains artist, album and `tagged` parameters. When untagged, the copy skips the ID3v2 header: 10 bytes plus the syncsafe size read from bytes 6 to 9. In the test, `suggest` takes a title and a song-adding lambda, so the song can be marked chosen under its raw title. Recognition only runs once the served `rec_check` is active. So the test calls `CheckFireBaseRemoteConfigs` and idles the main looper, and the comment says a later fetch activates it. The test then writes a cut at duration 40000 with start 5000 under "Queens Band/A NightTest/Dont Stop Try". It asserts a clip about 30000 ms long that is loud from about 5000 ms in, matching the plain-name case.